The filter popup that shows the time, state, store and category sections no longer matches the report view contract or the tree adapter it uses. Those have been reworked: the presenter class, the view callback names, and the adapter's fields and holder members all differ now. As a result the popup fails to build. It should build and run against the current presenter, view and adapter again. Loading stores and categories, sizing the content area, date picking, header taps, confirm and reset should all behave as before. Sibling popups are being aligned to the same adapter at the same time.

This popup implements ReportView and creates a ReportPresenterImpl. It overrides callbacks named showCategoryResult, showStoreList, showCategoryTree, onLoadStart, onLoadEnd, a set of on…Failed methods and several show… stubs. It also reaches into TreeDataRecycleAdapt: it sets contentHeight, rebinds dateHolder after a date is picked, calls selectHeader on a header click, and reads shopHolder.rootNode, cateHolder.rootNode and stateHolder.stateNodes. The view interface and the adapter have been reworked, so none of these names resolve any more, and the class cannot compile.

The fix is to move every use to the current names. The presenter becomes ReportPresenter2. Each override is renamed to the method the interface now declares. Some of the new names, such as showStoreListK, showCategoryI9, showReportB2 and the onReportLoaded… family, are unclear about what they mean. The ones that carry real logic have to be matched by signature and by where the presenter calls them. showStoreListK has to receive the store List<Data>, and showCategoryI9 has to receive the content string and CatesBody. The empty stubs only need matching signatures. Before I pair anything I still need to check which presenter path calls which method, so the store and category handlers end up on the right callbacks and not on a lookalike with the same parameter types.

On the adapter side, the content height is set through minHeight. It keeps the same formula: popup height minus dp_90. TreeCommonWin now uses the same field, which suggests the adapter has one shared name for it. After a start or end date is chosen, the time section is refreshed through timeHolder.c(treePop) where it used to be dateHolder.bind. That name is unclear too, so I want to confirm it really rebinds the date text and is not some other operation. The header click goes through setChecked(position, null), and I need to confirm it still scrolls to or selects that section.

The tree holders are the part that needs the most care. Collection used to read rootNode.getChildren(). Now it reads the holder's inner adapter through getAllNodes(), which TreeDatatreeWin also uses on shopHolder. That is probably a flat list that includes descendants, not just top-level nodes. If collectChecked already walks children recursively, passing it every node could add the same id more than once, so I have to check that before I rely on it. Reset runs its deselect and collapse loop over the same getAllNodes() list. Its comment says only top-level nodes are touched, so that comment may need revisiting once the list's contents are confirmed. State collection keeps its filter, selected and selectable, and only reads stateHolder.nodes.

Some edge cases stay as they are. A null or empty store result leaves the previous stores in place. A category response that fails after clear() leaves the list empty. A null holder contributes an empty id list. The date rebind still assumes the time holder exists, as it did before. I also need to look at the other ReportView implementors that are not being touched here, because any class still on the old callback names will break in the same way.

A test should drive store and category responses through ReportPresenter2 and check that the adapter is created once and given the expected minimum height. It should check each selected id once on confirm. It should also cover reset, picking a date so the time header shows the new text, and tapping a header so the matching section is selected.